The best-scores screen fills its @1 to @7 placeholders from the current run's times, not from the best campaign scores, so players see the wrong numbers. The focused menu entry should also be filled in white, not the present yellow.

When the action branch for case 3 runs, it calls handleAction straight away. The texts for that screen probably fill @1 to @7 from currentTimes, which holds the times of the current or last run, not bestTimes. Before handleAction, I copy the first 7 entries of bestTimes into currentTimes so the existing substitution shows the best scores. That is simpler than adding a second placeholder syntax or a separate substitution path for best times. Both arrays must hold at least 7 entries. I still need to check whether anything later expects currentTimes to keep the last run's values after this screen, because the copy overwrites them.

The sprite drawing sets the fill to 0xfcdc7c when j equals focusSprite and 0x6b6b52 otherwise. I change only the focused colour to 0xffffff. The border is already drawn in white, so a focused button becomes a solid white box. Menu tests that depend on focus order, such as the Exit wrap and the path to Options, also need updating to the new focusSprite indices. A test should check that the best-scores screen shows the bestTimes values.